The player overlay activity sits on a fragment-activity base. Because of that, a support-library card shown over the player at the end of a video, offering the next content to watch, can't be hosted. The overlay should move to the app's common base activity so that card can be added, and it should reference the app's resources.

Right now MediaPlayerOverlayActivity extends BaseFragmentActivity from the common activities package. Per its doc comment, it keeps overlays in a container and routes keys to the top one. The new continue-watching card is an android.support.v4.app.Fragment, offered when a video is ending or has finished. The overlay activity has to host it through the support fragment manager, and I'm switching the parent to com.welvelia.androidtv.common.BaseActivity for that. I still need to confirm that BaseActivity supplies support fragments and the lifecycle hooks the overlay used from BaseFragmentActivity. I'm also importing the app's R class so the overlay can reach its resources.

Abstract subclasses and any overrides that called into BaseFragmentActivity need checking for methods that no longer exist on the new parent. A test should check that the overlay still routes keys to its top overlay after the switch.